The generated view binding classes do not share one child-view lookup. Some call a ViewLookup helper that lives in the views package, some call one in the util package, and at least one calls an unclearly named t0.c_2.a. The task is to have every binding, including the numeric wizard appearance page, use the standard AndroidX view binding lookup. That gives one well-understood dependency, with no project-local helpers that have to stay in sync with each other.

XpadWizardNumericAppearanceBinding currently resolves its four children with views.ViewLookup.findChildViewById. The children are editor_blue_color, editor_component_name, editor_default_color and xpad_wizard_appearance_title. The lookups are nested, and id is set before each one, so the first null stops the chain and the id names the exact missing view. Other bindings do the same job with util.ViewLookup or t0.c_2.a. Those helpers probably behave the same, but nothing guarantees it. I could pick one of the local helpers and point everything at it. AndroidX already ships ViewBindings.findChildViewById with the same signature, though, and the ViewBinding interface already comes from that artifact. So I import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and swap the calls one for one.

The nesting order, the id bookkeeping, the unchecked casts and the FrameLayout root cast all stay as they are. Error reporting should therefore be unchanged. PreferenceWidgetBinding, HelpDiscoveryBinding, HelpQsBinding, AccountCreateBinding, MouseAppearancePageBinding and the other binding classes get the same treatment. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should inflate each layout through bind and confirm every field is non-null. It should also bind a root that lacks one child and confirm that the exception names that child's id.